The title screen no longer builds against the reworked form and UI framework. It still calls the old names for the application handle, graphics surface, widget helpers, lifecycle hooks and resource strings. Those names have gone from the base classes, so the override methods are either not found or never called by the framework. The title screen needs to be brought onto the current framework API, the way the suit, startup and second menu screens already are. After that it should compile and behave as before: the same layout, the same game-type label, the same menu actions and the same demo handling.

At the moment TitleScreen keeps a private `game` field that it fills from `getApplication()`. Elsewhere it reaches for `app`, through `app.getProperties()` and casts such as `(GameScreen) app`, and the inner handler uses `titlescreen.app`. It draws through `gfx`, using `getHeight`, `refresh`, `beginLoad`, `unloadImage`, `drawImage` and `fillBackground`. Its hooks are named `onSelect`, `onEvent(KeyEvent)`, `onCommand`, `onUpdate` and `drawBackground`. The framework has been reworked, and the neighbouring screens now use `engine` or `Component.getEngine()`, `canvas`, `onKey`, `handleMessage`, `update`, `draw` and `drawForeground`. As a result this class refers to members that no longer exist. Its hooks also risk turning into ordinary methods that nothing calls, which is worse than a compile error.

My plan is a straight migration onto the new names, with no change in behaviour. I will rename the field to `app` and assign it from the inherited `engine`, as StartupScreen does. That way the existing `app` references and the inner class's `titlescreen.app` all point at one thing. I could add a separate field name, but that would leave the mixed naming as it is. Properties will come from `getOwner().getProperty`, which matches StartupScreen. On the canvas, height and width become `getImageHeight` and `getImageWidth`. Image load and unload become `loadText`/`loadImage` and `releaseLayer`/`releaseSprite`, following the pairing MenuScreen2 uses for the same image ids 0, 3, 15 and 16. `refresh` becomes `updateBounds`, and `offsetContent` and `offsetBy` become `scrollBy` and `adjustSize`. The colour and sprite-size helpers on TileLayer become `packRgb` and `spriteWidth`. The message catalogue moves to `Resources.getString`.

Some of the new names are unclear to me. The widget helper that took a text resource id is now `setWidgetSize`, `setEnabled` becomes `setWidgetFlag`, and `invalidate` becomes `clearArea`. I am keeping the same arguments, so the label ids 2273 to 2400 still map to the same game types. Before I trust these, the base Form still needs a look to confirm that each one really does the same job as before. The same applies to `checkIdle`, which replaces `resumeGame` for widget 15021. The help button will open `HelpScreen` rather than `InfoMenu`, which probably reflects a class rename.

One change is more than a rename. The base form no longer offers `postCommand`, so the demo branch after pushing SaveScreen needs another way to deliver 1051. Hand-building a `PointEvent` with `x = 1051` and passing it to `form.onEvent` follows how TitleScreen itself treats point events, since it reads `event.x` as the action. Before I rely on this, I still need to check that SaveScreen's `onEvent(PointEvent)` can be called from here and reads the code the same way.

The edge cases I want to keep intact are these. When the image height is over 320, the content scrolls up by the overflow. Whenever the overflow is non-zero, in either direction, the gadget container is adjusted. Widget 15021 is enabled only when `state.toScreenX(gameType)` holds. The demo text is cached after the first lookup. The command branch for 1072 still selects widget 13.

Besides the first compile, a test should check several things, each still producing the same effect as before. The overridden hooks (`onKey`, `handleMessage`, `update`, `draw`, `drawForeground`, `onEvent`) are actually called by the framework. Loading the screen with each `gameType` sets the expected label. A screen taller than 320 shifts the layout by the overflow. In demo mode, choosing save pushes SaveScreen and triggers its 1051 action. The buy-setup "menu" property still switches widget 15028 between the label text and the demo resource.